The explore map's quick filters should be described in one place, with each filter's identifier, title, colour and sub-categories kept together in the order the quick filter bar shows them. The hunting filter screen, its track-site query and the list-view toolbar label must keep working.

filterTrackSites only proceeds, and shows the loader when showLoader is true, when selectedQuickFilter.d()?.type?.key is non-null. The clause query starts with "${filterType?.key} = 'true' AND ", because an activity's identifier is also its column in the track start site table. The new FilterType enum in app.map.filter names that identifier quickId and the title resource titleRes. So this file switches to quickId in both places and keeps the query shape as it is. I am renaming rather than keeping key as an alias, so that there is one name per concept.

quickId is a non-null String on every entry. The let guard now skips only when the filter or its type is null. I still need to check whether a missing key used to gate non-activity filters such as ALL_FEATURES. The toolbar binding adapter moves to titleRes. Any other reader of key or labelStringResId still needs updating. A test should pin down that HUNTING_AREA produces a query beginning "hunting_area = 'true' AND ", with the selected clauses after it.